Several click and callback handlers that are built on the shared switch-based task class do nothing useful when triggered. Selecting a catalog section block, a surface section, a recommendation collection or an online playback edition, tapping a plain list item, navigating back with a fallback, and noting that a user list has loaded all go unhandled. They need to reach the right callback with the right data: a section id, a collection's id and name, an edition's selection, or the item itself. Without this, these screens look clickable but their actions never take effect.

SwitchTask is one class that picks its behaviour from a numeric case, holding a target and an argument and casting them inside each branch of its invoke switch. Cases 10, 11 and 20 already have branches, and so does the case just before 7 that hands a UserListDto's items to a callback. Cases 7, 8, 9, 12, 15, 21 and 23 have none. Any SwitchTask built with one of those numbers goes straight to the default branch, so the caller's intent never runs. The fix is to give each of those numbers its own branch. I keep the current style: cast target and argument, do the one thing, and return Unit.INSTANCE.

Most of the new branches just forward data. Case 8 passes the argument straight to a Callback1. For that I need a type in app.ui4 for a list entry that a list hands over unchanged, so I add a small Item class. Case 12 passes the section id of a CatalogSectionBlock, case 15 passes a CatalogSurfaceSection as a whole, and case 23 passes an OnlinePlaybackEdition's selection. Case 21 needs two values, a collection's id and its name, so it takes a Callback2. The function types and catalog types go into the imports. Extracting the field inside SwitchTask, rather than making every caller wrap its callback, keeps the call sites as small as the ones that already exist.

Two branches carry a condition. Case 7 sets a MutableValue flag to true, but only when the target UserListDto is non-null. It never sets the flag back to false, so the flag marks that a list has been seen at least once. Case 9 takes the same route controller type, h9.q_2, that case 10 uses. It calls c() on it and runs a ClickAction fallback only when c() returns false. I read c() as a pop attempt that reports whether anything was popped, but that still needs checking in the controller. If it means something else, the fallback would fire at the wrong time.

Each branch casts blindly, as the existing ones do. If a caller builds a task with the wrong number or with mismatched objects, it fails with a ClassCastException when invoked. I also need to check every place that builds these tasks, to make sure each number is paired with the target and argument types its branch expects. The numbering has gaps, so I keep the branches in numeric order to make a missing or duplicate number easy to spot.

Tests should cover each new case. For 7, a null list leaves the flag alone and a non-null list sets it to true. For 9, the fallback runs only when c() returns false and is skipped when it returns true. For 12, 21 and 23, the callback receives exactly the section id, the id and name pair, and the selection. For 8 and 15, the callback receives the same object that was passed in.